The account-change callbacks no longer build against the networking and session code the app now uses. They still import callback types from the old `f` package, call session methods that no longer exist (`signIn`, `setAccount`), and use an old error-message helper. All account-update callbacks should compile against the current Retrofit-based API client and the current session. Re-login on 401 and error reporting should keep working as before.

This callback implements `Callback<UserAccount>` from the `f` package. On success it stores the returned account through `DBHApplication.getSession().setAccount(...)`. On the first 401, while the retry flag is still set and saved credentials exist, it calls `signIn(new SigninCallbackImpl(this), loginData)` and suppresses the error message. Otherwise it builds the message with `ErrorMessages.errorMessage(failure, response.message(), response.errorBody())`.

The project is moving to `retrofit2` and to a `SessionManager` that exposes `login(ApiResult, LoginData)` and `setUserAccount(UserAccount)`. It also provides `ApiClient.buildErrorMessage` in `api2`. The sibling callbacks `AccountChangeCallback` and `AccountUpdateCallback` are being moved over the same way. This file already uses `response.message()` and `response.errorBody()`, so only the imports and three call sites need to change: the Retrofit imports, `setUserAccount`, `login`, and `buildErrorMessage`. The argument order matches, so I keep everything else the same.

The loop guard must stay intact: the flag is cleared before `login`, so a second 401 during the retry is reported instead of retried. `setUserAccount` silently does nothing when no login is held. That changes behaviour if the session was cleared between the request and the response, and it is worth checking. I also still need to check that `SigninCallbackImpl` now implements `SessionManager.ApiResult`, because `login` requires that type. A test should cover three cases: a successful body updates the session account, a single 401 triggers exactly one re-login with no error shown, and a non-401 failure shows the formatted message.